When a user sets a new four-digit password on the settings edit screen, the app only stores it locally. The device itself keeps its old password, so later commands go out with a password the device does not accept. The new password should also be sent to the device when it is saved. The password check should also stop ignoring case, because the device will receive exactly what was typed.

Right now handleDoneAX54 checks the input: a username of 3 to 32 characters, a password that matches the confirmation with equalsIgnoreCase, and a length of 0 or 4. It then saves the username, the remembered username and the address, and calls setPassword on PreferenceHelper only when the password has 4 characters. Nothing reaches the device, so the stored password and the device's password can drift apart. I will call HomeManager.getInstance(mContext).changePassword(password) just before setPassword, inside the same length check. An empty password still keeps the stored one and sends nothing.

Since the device now gets the password exactly as typed, a confirmation that differs only in letter case must not pass. I will switch the comparison to equals. I will also update the Javadoc to describe the device change and drop the case-insensitive note. The test should show that a successful save with "4321" sends one SMS to the username's number, in the form old password, "PASS", new password. The preferences should still hold the new values.